The media picker's selection strip adapter fails to build: its Glide request calls an unclear `zqjYKTC` method that isn't part of Glide's request API. Thumbnails should load at a reduced preview size, and the selected items should be readable as a Kotlin property.

Today `bind` builds a Glide request with `load(t.path)`, then an unclear `zqjYKTC(0.6f)`, then `into(avatarImage)`. Glide offers no method by that name, so the file probably doesn't compile. The 0.6f argument and the call's position match Glide's `thumbnail(Float)` size multiplier, so I'm using that. It gives a quick low-resolution preview before the full image, which suits small avatars in a horizontal strip. Separately, `getSelectedItems()` is a plain function that logs the size and returns `ArrayList(data)`. I'm turning it into a `selectedItems` property with a custom getter. The body stays identical, so it still returns a fresh copy rather than the live list.

On the JVM the getter is still named `getSelectedItems`, so Java callers are unaffected. Kotlin callers that invoke `getSelectedItems()` need a look and probably have to switch to `selectedItems`. A test should check that `selectedItems` matches `data` in size and order, and that changing the returned list leaves the adapter untouched.